The close-order screen, along with several shared helpers, calls dialog, fragment-manager and Snackbar APIs through short, unclear method names such as J2, c3 and i. No one can tell what these calls do, and they break easily against library updates. The calls should use the standard, readable method names, so the code says plainly what it does and behaves exactly as it does now.

In CloseOrderNowActivity, productSuggestionDialog and giftDialog are closed through J2(). The product-suggestion and gift dialog fragments are opened with c3(supportFragmentManager, localClassName). The error dialog's builder sets its text through i(...). Going by context, these are dismiss(), show() and setMessage(). The error dialog sets a styled title and a positive button that finishes the activity, and i receives the error string resource between those two calls, so it has to be the message setter. The same pattern appears in other places: Snackbar's H(), r0 and Y() map to context, setActionTextColor and show(), and the FragmentManager and transaction calls in BottomNavActivity map to popBackStack, replace, commit and similar.

I am only renaming calls and not wrapping them in helpers, because adding another layer would hide the API again. Behaviour must stay identical. The dialog is still dismissed after the product or gift callback. showGifts still runs after dismissal. The error dialog still finishes the activity on its positive button. Other files probably contain the remaining call sites, and I still need to check them. A test should open the error dialog and confirm it shows the message text, and it should confirm that selecting products or gifts closes the dialog.